Ad-failure analytics in the ad callbacks build their "detail" text through an unclear helper, androidx.activity.e_2, which makes the logged value hard to read or check. The detail should be plain, readable concatenation, with every event's text staying exactly as it is now.

In ConnectingRewardedLoadCallback.onAdFailedToLoad, the "detail" entry comes from androidx.activity.e_2.e. It is called with the prefix "ByVPN - Error : ", the body "domain: D, code: C, message: M" and the key "detail". The comment above it says e_2.e combines these. The sibling load and full-screen callbacks use the same pattern, and InterstitialDisconnectAdCallback also builds its bundles with e_2.a. I want to drop the helper and write the detail as the prefix followed directly by the body. I am assuming the key is only a check argument and does not appear in the output. That is probably true, but I still need to confirm it against e_2.e before relying on it. The comment that talks about the "middle argument" and e_2.e will then describe a call that no longer exists, so it needs a look as well.

I am keeping each callback's prefix exactly as it is. Here that is "ByVPN - Error : ", with a space on both sides of the colon. The others differ: DisconnectInterstitialLoadCallback and InterstitialDisconnectAdCallback have no space after the colon. Dashboards probably depend on these exact strings. A test should check that domain D, code 3 and message M produce "ByVPN - Error : domain: D, code: 3, message: M", and that the label and event names stay the same.